In the sharding rule runner, `getDbSql` uses confusing local names. Its parameter `DbName` is capitalised like a type, which breaks Java naming conventions. The variable `notNull` holds the JDBC `IS_NULLABLE` value, so it reads as the opposite of what it contains. Rename both so the names follow conventions and say what the values are. Generated DDL and behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

`getDbSql` takes a connection, a table name, a new table name and a catalog name passed as `DbName`, and passes that catalog to `metaData.getColumns`. For each column it reads `IS_NULLABLE` into a variable called `notNull`. It then appends " not null " when that value is not "YES". The logic is correct, but the name says the reverse of its content. A reader checking `notNull.equalsIgnoreCase("YES")` would reasonably think a "YES" means the column is NOT NULL, when it actually means the column is nullable. The uppercase `DbName` also looks like a type or constant rather than a parameter.

I'll rename `DbName` to `dbName` and `notNull` to `nullable`, and touch nothing else. Flipping the condition so the name `notNull` fit would change more code for no gain. Matching the JDBC column name keeps the mapping obvious. The same cleanup is happening elsewhere, for example `list` becoming `tables` in the time sharding strategy and the request variable in the body advice. This one stays equally narrow.

Parameter names are not part of the Java call signature, so callers of `getDbSql` need no change. I should still search the file for any other mention of `DbName`, such as javadoc. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that a column whose `IS_NULLABLE` is "NO" still gets " not null " and a "YES" column does not.